The sensor history tests cover what the door sensor's view model reads from the back end, but nothing checks the sensor details screen itself when it is opened the usual way, with a device id in its extras. A regression there could go unnoticed. This might be the wrong name, missing or misordered tabs, or a battery icon that ignores what the gateway reported. I want a test that opens the screen for a door sensor by id and checks three things: the sensor's name, the door-specific tabs (all, closed, opened) in order, and the battery icon that matches the reading its gateway sent.

The existing tests in SensorHistoryTest drive the view model directly through calls like callApiGetSensorHistoryLog. They wait with until on latestTelemetryLive and compare values. They close the GatewayStandIn at the end. None of them launch SensorDetailsActivity, so the path from the "key_device_id" extra to a rendered screen is untested. The class doc only mentions the history readings, so I'll extend it to say the screen is also opened by id.

I'll reuse the same harness. First I set up an AppSignedIn on the shared backEnd with a hub device named Hub whose iotDeviceName is GW-B. Then I add a door device "Back door" with deviceEui E-BACK, gateway GW-B and modelCode OHDSZ01, since the model code probably decides that it is a door sensor with door tabs. A GatewayStandIn attached to the back end reports a traitBatLevel of "2" for E-BACK. I open the activity through app.open with a Bundle carrying the door's id. I wait on the screen's view model until latest telemetry arrives, so the battery view has had a chance to update. Waiting on the view model is better than polling the views, because it matches how the other tests synchronise. I'm assuming level 2 maps to the full-battery icon. That needs a check against the mapping code before I rely on it.

For the assertions, I put the name and the tab texts into one list. That way a single failure message shows the whole header. The expected tab labels come from R.string.all, close_door and open_door through screen.getString, not hardcoded text, so the test survives translation changes. For the icon I use Robolectric's shadowOf on the ImageView drawable and compare createdFromResId with R.drawable.ic_battery_full. That needs imports for Shadows.shadowOf and the app's R. The gateway must be closed at the end, like in the other tests.